The view lookups in the match-making screen still cast every `findViewById` result explicitly, and so do a few other screens and fragments. These casts are now redundant noise that lint flags. The lookups should read cleanly, without the casts, and the screens should behave exactly as before.

In `MatchMakingActivity.onCreate`, `progressBar`, `layoutError`, `textError` and `buttonPlay` are each assigned from `findViewById` through an explicit cast to `ProgressBar`, `ViewGroup`, `TextView` or `Button`. With a generic `findViewById`, the return type is inferred from the assignment target, which makes those casts redundant. I drop them and keep the field types, so each lookup is still checked against the type it is assigned to. I keep the `(ListView)` cast on the inline `setAdapter` call, because that expression has no assignment target from which the type could be inferred.

The same cleanup belongs in `RequestResultFragment`, `UserProfileActivity` and `UserSearchFragment`, along with the now-redundant `(UserInfo)` cast on the typed result list. Nothing about behaviour should change. If a layout ID points at the wrong widget type, the app still fails at the assignment. A compile and a quick launch of each screen are enough to confirm the change.